The social screens, including the vendor review detail screen, still compile against the old Android Support Library and android.arch lifecycle packages. The module needs to move to AndroidX so it builds against current AndroidX dependencies, with no change in behaviour.

This review detail activity gets ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It gets AppCompatResources, DividerItemDecoration and LinearLayoutManager from the android.support.v7 packages. Once the build depends on AndroidX artifacts, these imports no longer resolve. The classes have the same names and APIs in their AndroidX homes, so I only need to repoint the imports: androidx.lifecycle, androidx.appcompat.content.res, and androidx.recyclerview.widget. The code that uses them stays as it is. I'm not touching the platform imports such as Activity, Intent, Uri and InputMethodManager.

The same mapping has to go into the other social activities and fragments: vendor, search, profile, photo and review screens. Some of those use ContextCompat, CardView, PagerSnapHelper, ColorInt or Observer, and each moves to its matching androidx package. One file still imports android.databinding, so that package probably needs its own check. The real test is that the module compiles and these screens behave as before. The lists should still show dividers and layout, and tinted drawables should still resolve.